The toon thumbnail dialog still takes its colours and text style from the old, dialog-specific theme tokens, while the rest of the comment UI is moving to the new foreground/background token set. The dialog should use the shared palette and typography so it stays consistent and keeps building as the old tokens go away.

Today ToonThumbnailDialog paints the image's backdrop with colors.background.dialog.thumbnail. The bordered "navigate to cut" button uses colors.content.dialog.button for both its border and its text, and typography.button for its style. These are per-component tokens from the old theme shape. Other screens are already switching to generic tokens such as foreground.primary and background.default, so this dialog should follow. I could add a new dialog.thumbnail slot to the new palette, but I'd rather map it onto existing semantic tokens.

The image backdrop becomes background.dimmed.`80`. The button's border and text both become foreground.static.white, so the two still match. Its style becomes titleXs100. I'm choosing the static white over the theme-following primary because the button sits on a dark, dimmed overlay and must stay legible in both light and dark themes. The dialog's modifiers, padding, border width and shape stay the same. I should check the dialog in both themes to confirm the white text contrasts with the dimmed backdrop.